On the bargain order pay page, if a user first tries Alipay and that payment comes back unpaid, a balance payment tried next no longer uses the order's real amount. The order's own amount (实付￥178.20 here) should be what any later payment uses.

The request that posts to the repair pay service sets the field allMoney to a fixed 13245.0F just before it builds the form. That value goes out as payableAmount. Because allMoney is a field and not a local, the fixed figure outlives the Alipay attempt. When that attempt is answered unpaid and the user switches to balance, the page is probably judging and sending 13245 rather than the order's 178.20. The 250.0 balance would then no longer seem to cover the order. I could restore the amount after the call fails, or copy it into a local. But nothing needs a fixed figure at all. The fix is to drop the assignment so payableAmount always carries the computed allMoney, on every payment path.

The order test should go through the Alipay route first: click pay, choose chooseZFB, and wait for the "支付失败" toast. Then it continues with the existing balance flow through popUpWindow and chooseBalance, which should still succeed. That pins down that a failed third-party attempt leaves the amount intact. Other places that read allMoney still need a look.